The "parties" table used by the compteur tab and the other resource tabs (zones, vannes, délestage, tarifs, timers, scénarios, calendrier, groupes de compteurs) lives in its own panel class. It should come from the shared table panel instead, so every tab builds and titles it in one consistent way.

Right now CompteurOnglet.initComponents builds its second ChoixRessourcePan entry from the PartiesPan class. It takes the title from PartiesPan.titre() and passes CompteurOnglet::parties to the PartiesPan constructor. The same pattern repeats in every onglet that lists parties: some pass a method reference, others a lambda that wraps a single RessourceAffectee. I want the parties table to be produced by TableauPan. So I call TableauPan.titreParties() for the heading and the static factory TableauPan.parties(...) for the panel. I use a factory rather than a TableauPan subclass constructor so callers keep passing the same function shape, and TableauPan can hold its other table kinds next to this one.

The change here only swaps the import and one call. The other arguments to ajoute, the grid position (0, 1) and the EnumerationAide help for the cadre all stay as they are. All the other onglets that import PartiesPan need the same edit. After that, PartiesPan probably has no users left, which is worth checking. A test should confirm that the compteur tab still shows the same parties title and rows for a selected CompteurV4.